The theme entry point and the token factory in ThemeDefaults still carry placeholder names: parameters called bool, i and z, and locals called i2 and i4. Anyone reading appTheme has to work out for themselves that the Boolean is an optional dark-mode override, that the int is the change mask passed in by the caller, and what createTokens' flag means. The comments inherit the same opaque names. I want these renamed to say what they mean, with no change in behaviour, so the theming code can be read and maintained without decoding it first.

appTheme takes a nullable Boolean, content of type M.a_2, a composer and an int. It folds the int into a working mask: when i & 6 is 0 it ORs in 4 or 2 depending on composer.f on the Boolean, then when i & 48 is 0 it ORs in 32 or 16 depending on composer.h on the content. If that mask ANDed with 19 equals 18 and composer.x() holds, it only calls composer.L(). Otherwise it works out dark from the Boolean, or from the uiMode night bits of LocalConfiguration when the Boolean is null. At the end it stores the original int, not the working mask, in the restart scope through MultiContent. createTokens(boolean) returns new DsTokens(!z). None of this is hard, but the names bool, i, i2, i4 and z hide the roles.

I'll name the Boolean darkTheme, since null means follow the system and any value overrides it. The incoming int becomes changed and the accumulated mask becomes dirty, following how Compose-style code usually names these two masks. i4 becomes darkThemeBits because it holds the bits for darkTheme only. For createTokens, the flag is negated before it is passed to DsTokens, so I'll call it light, assuming DsTokens' parameter means dark. That assumption still needs a check against the DsTokens constructor before I commit to the name. If DsTokens' parameter turns out to mean something else, I'll choose a different name rather than change the logic. I'll also update the comments that mention bool, i and i2, including the worked example: with changed = 0, dirty becomes 2 and then 18. These are pure renames, so no signatures visible to Kotlin callers change type, and parameter names don't affect Java call sites.

The same clean-up runs in the gradient drawing code, where fArr becomes colorStops. An existing test of the theme, or a simple check, should confirm that a null darkTheme still follows the configuration's night mode, that an explicit value overrides it, and that createTokens still passes the negated flag to DsTokens.